When a pano photo is shared to Weibo, the upload's progress reports reach the share listener's onProgress on the background worker thread rather than the main thread. Callers expect progress callbacks on the main thread, like the final result, so any UI they touch from there can break. Progress reports during a Weibo share should always arrive on the main thread.

WeiboShareResourceAsynTask extends AsyncTask<String, Float, Integer>. Inside doInBackground it reports progress after init, after splitting the file into sections, and after each section that returns THIRDPARTY_WEIBO_SHARE_UPLOAD_PER_SECTION_FILE_SUCCESS. At each of these points it calls onProgressUpdate directly. That is a plain method call, so the override runs on the worker thread, and whatever listener it probably forwards to does too. The AsyncTask contract says onProgressUpdate is called by the framework on the UI thread after publishProgress. I'll swap the three direct calls for publishProgress with the same ThirdPlatformUtils.getRandromProgress arguments. The ranges stay the same: 0.1–0.3, then 0.3–0.5, then the per-section ranges from 0.5 up toward 1.19. A hand-rolled Handler post is also possible, but AsyncTask already gives this path and it's what the Float progress type is for.

publishProgress is asynchronous. Reports get queued to the main looper, so a late one may land just before onPostExecute, but they keep their order. If the task is cancelled, the framework stops posting new progress, which is fine. The onProgressUpdate override probably stays as it is, but I should check that it doesn't rely on running synchronously. A Robolectric test should share a pano photo through a local server, idle the main looper until the result arrives, then assert that at least one progress call happened and that every call ran on the main looper's thread.